Two problems affect the song chooser screen and the permission flow. First, the chooser keeps listening for the library's file-detection broadcasts after the screen is closed, and the search screen does the same for cut events. Second, when a storage permission request is interrupted and answers with no results, the chooser and the scan screen act as if access was granted and read storage. A closed screen should stop taking library broadcasts. An interrupted request should count as a refusal, so nothing is read and the scan screen offers the app settings.

Right now ChooseSongActivity registers fileDetectReceiver for the DETECT_FILE action, and its comment says it only applies while the activity is resumed. Nothing ever unregisters it, so it outlives the screen. SearchActivity has the same problem with scanReceiver. In both I will unregister in onDestroy rather than onPause. The search receiver has to stay live while the screen is paused, so that a cut made from a result still refreshes the list. So I will fix the chooser's comment to say the receiver runs from the first resume until onDestroy.

The permission bug sits in how the result map is seeded. ChooseSongActivity puts READ_EXTERNAL_STORAGE in as 0 (granted) before copying grantResults, and ScanFragment seeds PERMISSION_GRANTED for request 125. An interrupted request comes back with empty arrays, so the loop never runs and the seed decides the outcome: storage gets read, or a scan starts. Seeding denied (-1 and PERMISSION_DENIED) makes an empty answer follow the refusal path. Real grants and denials still overwrite the seed, so they behave as before.

In this test file the main test should keep the ActivityController rather than only the activity. After the song is picked, it runs pause, stop and destroy, then asserts the application has no receiver left for the DETECT_FILE intent. The refusal test should send result 124 with empty arrays before the real denial and assert the list's adapter is still null, meaning storage stayed unread. The existing refusal-dialog checks then follow unchanged. I am assuming an unloaded list has no adapter, which seems likely. The search and scan tests get matching checks: no CUT_FILE receiver after destroy, a settings dialog on an empty answer, and a retried scan request.